When saving a rendered text image to a JPEG, saveBitmap opens a FileOutputStream and never closes it. That leaks a file handle on every save and can leave data unflushed. The stream should always be closed, and any I/O failure, including one during close, should report STATUS_FAIL.

Right now saveBitmap builds a FileOutputStream inline, passes it straight to bitmap.compress, and drops it. Nothing ever closes it, so the descriptor stays open until finalization, and buffered bytes may not reach disk before the caller reads the file. The catch only handles FileNotFoundException, because nothing else in the try declares a checked exception. I'll hold the stream in a local and close it in a finally block, so it closes even if compress throws. Using try-with-resources would work too, but a plain try/finally avoids depending on the project's language level, which I'd still have to check.

Because close() throws IOException, the catch has to widen to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing path still maps to STATUS_FAIL, and so does a close failure. The bitmap is still recycled on both paths, so I'll update the Javadoc to say IOException. A test should check that a bad path returns STATUS_FAIL and recycles the bitmap, and that a good path writes a complete, readable JPEG.